Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text by id, calling the backend, and paying from the balance in the pay dialog. The copies drift and clutter the tests. These helpers should live once, shared by every test.

EditDataActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper is repeated in ReleaseRewardActivityTest, IDAuthenticatActivityTest, WalletTest, SetupActivityTest, ChatActivityTest and ReleaseActivityTest. The post/call backend wrappers and the balance-payment clicks are duplicated in a few of them as well. All these classes extend AppTest, so I'm moving the helpers into AppTest as protected static methods. That keeps the existing call sites unchanged and avoids a separate utility class that every test would then have to import.

In this file, that means deleting the private text helper and its TextView import, which nothing else here probably uses. I still need to check the other imports. The subclass copies must go everywhere, because each private copy would give weaker access than the protected AppTest version and would not compile. The test bodies should behave exactly as before, and the existing assertions on view text already cover that.